Robolectric tests for AddCommentActivity and several other screens leak MainActivity's static state between tests. Only the login fields are cleared, and only after each test, so leftover interstitial settings or state from an earlier test can change results. Each test should start from a fresh-process main screen.

Right now AddCommentActivityTest has an @After logOut method. It sets MainActivity.userId and MainActivity.loginStatus back to "Not Login" and touches nothing else. The MainActivity statics also include interstitialEnabled and interstitialAd. If a test enables an interstitial or stores an ad object, the next test inherits it, and that probably affects flows that pass through the main screen. Cleanup also runs only after a test, so a test that runs first, or runs after a class that never cleans up, has no guarantee about its starting state.

I will not copy a longer list of fields into every test class. Instead I will keep one reset routine, OneContentLinkActivityTest.resetMainScreen, which this class already sits next to, and call it from a method annotated with both @Before and @After. ShowWebViewContent, Referral, Withdrawal and MRewards tests get the same treatment. A useful check is a test that sets an interstitial and is followed by one that expects none.